The Uri-based data loader and its three nested factories don't compile against Glide's public API. The file uses Glide types such as ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, ObjectKey and the local-Uri fetchers without importing them. The factories also don't fully satisfy the ModelLoaderFactory contract. The loader should build cleanly and register with Glide like its sibling loaders.

Today the class uses Glide's loader API unqualified, and the package is unnamed. Without explicit imports, the references to ModelLoader, MultiModelLoaderFactory, DataFetcher, ObjectKey and the Stream, FileDescriptor and AssetFileDescriptor LocalUri fetchers cannot resolve. Each of the three nested factories implements build(MultiModelLoaderFactory) but has no teardown(). ModelLoaderFactory declares teardown() as abstract, so the factories can't be concrete.

I'm importing the real Glide classes rather than keeping local look-alikes, since the neighbouring files are being moved onto the same API: the asset loader, the URL loader and the registry that now extends MultiModelLoaderFactory. The three factories hold no resources, and build just returns new UriDataLoader<>(this). So teardown only needs an empty body with a short comment, matching what the URL loader factory gets. Other files, such as the Converter signature and the encoder rename, change too, and I still need to check that the fetcher constructors used here match Glide's signatures. A test should confirm each factory builds a loader for content and file Uris, and that the right fetcher type comes back for stream, file-descriptor and asset-file-descriptor data.